In the Abattoir_Selection screen, the field holding the EID typed by the user has a meaningless name, sjdjd. That field is read when the weigh button is clicked. It falls back to the stored animal's EID when left blank, and it is then written into the saved records, the animal update and the on-screen history list. Anyone reading or changing this code has to trace its use to learn what it holds, which makes mistakes likely. Please give it a name that says it is the typed EID. Behaviour must stay exactly the same.

The activity declares three String fields together: us, sjdjd and eidid. In the click handler, eidid takes vnumber's text, which is the visual number, and sjdjd takes enumber's text, which is the EID the user typed. Later, if sjdjd is empty, it is replaced with weightmodel.getEid() from weightAdaptor.getSinlgeAnimalEID. It is then stored as "eid" in two ContentValues and inserted into "weightcount". It is also passed to update_byID, prepended to the history string in showwinglly, and added to eids. The value is plainly the animal's EID as typed, with a fallback to the stored one, but the name says none of that.

I am calling it typedeid. It describes where the value mostly comes from, it sits next to eidid, and it does not pretend to be the database's EID. I considered also renaming eidid, which actually holds the visual number and is misleading too. That would widen the change, though, and eidid is passed to update_byID and added to selections. I am keeping this to the one field. I am also not touching the oddly spelled adaptor method, since that belongs to another class.

Every read and write has to move together. That means the declaration, the assignment from enumber, the length check and fallback, both put("eid", ...) calls, the update_byID argument, the showwinglly concatenation and eids.add. Missing one would not compile, because the old field would no longer exist, so the compiler confirms the rename is complete inside this file. Because the field is declared without an access modifier, I still need to check that no other class in the same package reads sjdjd directly. No other file is changing, so any such reference would break.

There is no behaviour change to test. A quick check should confirm that weighing with a typed EID stores that EID in the "eid" column and in the history entry. It should also confirm that weighing with the EID field blank still falls back to the stored animal's EID, exactly as before.